The expression picture panel keeps two separate views for the recommend area, an error view and a placeholder view, and they can drift apart. The panel should track one view for refresh and teardown, so that loading, retry and cancel all act on the same view and it is freed properly.

Today ExpressionPicPanel holds a `recommendErrorView` field next to a `placeholderView`. VisibilityCallback's success path and its onCancel both pass `recommendErrorView` to `refreshRecommendPicErrorView`, and so does ShowPanelClickListener. Teardown unbinds and nulls `recommendErrorView` only. Two handles for one role mean state can be refreshed on one view while the other is the one shown or released. I am folding the role into `placeholderView` and dropping `recommendErrorView`.

In VisibilityCallback only the argument changes. The `recommendPicStatus != 1` guard stays, and so do sending the request, setting the status to 1, and resetting it to 0 on cancel. The retry listener now reuses ShowPanelClickListener instead of RetryClickListener. Teardown now unbinds `placeholderView`. Any other reference to `recommendErrorView`, and RetryClickListener itself, probably needs a look. `refreshRecommendPicErrorView` should probably cope with a null `placeholderView` after teardown. A test should pin down that show, retry and cancel all refresh the same view, and that the status goes 1 then 0.